Device-type checks and activity result codes are written as bare numbers across the code. A 1 means WiFi, a 2 means Bluetooth, and -1 means a successful activity result. Readers have to rely on comments or memory to know what each number means, and a wrong number slips through easily. The code should say what it means so that group, scene, caller and music logic are easier to follow.

Today AddGroupsActivity asks DataCenter.getDevicesByType for type 1 in wifi mode and type 2 otherwise, then drops offline entries. returnResult finishes with setResult(-1, ...), and only a Javadoc note explains that -1 is Activity.RESULT_OK. GroupActivity.onActivityResult checks resultCode == -1 with the same kind of comment. The same literal 1/2 type checks recur in AddSceneActivity, LightListUtils, CallerAdapter, DeviceSelectAdapter and MusicServer. So the fix has to go through all of them, not just this file, or the codebase stays half-converted.

I'll add named type constants on BaseDevice, since that class owns getType(), and use the framework's RESULT_OK rather than -1. A local constant in each caller would just spread the magic number around. The values must stay exactly 1 and 2 so behaviour doesn't shift. I should check that getType() and getDevicesByType compare against the same numbers. A test should pin TYPE_WIFI to 1 and TYPE_BLE to 2, and should confirm that the add-groups flow still returns RESULT_OK with the ISWIFI and GROUPID extras. The stale "-1" comments get rewritten.